The end-to-end tests check what each screen shows and what the fake backend stores. They never check how requests travel or what the app logs. Journeys like profile editing, enrolment, payment, cart, content and login should fail if any request goes out unencrypted, or if the signed-in account's identifier appears in the log.

Today the profile tests end once the preferences and the backend account match the edit, for example majorId "8" after choosing 卫生技术, or mobile "13900000009". Nothing checks the transport. A screen that talks to the backend over plain HTTP, or prints the user to logcat, would still pass. The fake backend probably keeps a list of requests it got in cleartext. So the simplest check is to assert at the end of each full journey that this list prints as "[]". That is broader than checking single URLs, because it covers every call the flow makes.

I'll put the same check on the last line of the main happy-path tests in ProfileTest, StudyCenterTest, PaymentTest, ContentTest, CartTest and SessionTest, so every network-heavy flow is covered. For the log, Robolectric's ShadowLog gives the captured messages. I'll assert that none contains ME in the major-selection profile test and the enrolment test, which is where account data is most likely to be printed. StudyCenterTest needs the ShadowLog import.